The contact loading code checks an address's validity through an opaque extension whose name says nothing about what it does. Readers cannot tell what passes. The check should read plainly as "this is a Tezos address", with the same filtering of loaded contacts as today.

Right now LoadContactCallable reads the first row of the content cursor and parses it with ContactTezosAddress.parse. It keeps the result only if the address is non-null, passes `P()` from `e1.c.c.s.a`, and matches the resolver's network. The comment even has to say "must also pass P()", so the intent is hidden. The view model has the same problem: it uses `P()` in isSubmitEnabled, and unclear `g`/`h` helpers for the Rx calls. I'm switching both files to the kotlintezos `isTezosAddress` extension. In the view model I'm also switching to Single.fromCallable and subscribe, so the two calls stay the same and readable.

The null check and the network check stay as they are. Only the validity predicate gets renamed. The view model's address is nullable, so there it needs `?.isTezosAddress() == true`. A test should cover three cases: a valid address on the resolver's network is added, an invalid one is dropped, and a valid one on another network is dropped.